The convenience GET and POST helpers in HttpManager all cache responses under one shared key. When a request fails and the cached copy is read back, a caller can get data that belongs to a different endpoint or to different parameters. Each distinct request should have its own cache entry, so that fallback data always matches what was asked for.

These helper overloads fill in defaults and then delegate to networkGetRequest, post, or get. The defaults are a 3000 ms cache time, 3 retries and CacheMode.REQUEST_FAILED_READ_CACHE. Every one of them passes the constant HttpManager.CACHEKEY as the cache key. Because the mode reads the cache whenever a request fails, any failed call gets back whatever was last stored under that single key, and that is probably a response from an unrelated endpoint. The fix is to build the key from what identifies the request. For the GET variant with params I use baseUrl + url + params.toString(). For the json-body post and get helpers I use baseUrl + url + json. Hashing would also work, but plain concatenation follows the cache key string the delegates already accept, and it keeps keys readable.

A few edge cases need care. params.toString() has to be deterministic for equal parameter sets, so I should check how that params type renders itself. A null json would turn into the text "null", which still gives a stable key. Any overloads that take an explicit cache key from the caller keep their own key. A test should show that two failing requests to different URLs, or with different bodies, each get back their own cached response rather than one shared one.